The control centre's night-clock tile only shows "StandBy" and fires launcher action 17. It never shows which StandBy night mode is active, and it does not step that mode. It should show the current night mode by name and move it to the next one, the same way the lock screen's night-mode chip does.

Today ControlCenter builds its tiles as triples of title, subtitle and LauncherActions kind. The night-clock tile pairs nightClockLabel with the static standByLabel and kind 17, so it neither reports prefs.standByNightMode nor cycles it. On the other side, the repository's refreshWidgets now steps the StandBy night mode through CycleStandByNightModeContinuation, and CacheRefresher, the launcher's night-clock action, calls it. So the tile should point at the action kind that reaches CacheRefresher, which I take to be 7, and show prefs.standByNightMode.name as its subtitle. After a tap the tile will reflect the new mode on the next recomposition from prefs. I also need to change the header comment's kind list to 1, 2, 4, 5, 7, 8 and describe the tile as the StandBy night mode.

Before relying on kind 7, I still need to confirm in LauncherActions that it really dispatches to CacheRefresher. I also need to check that nothing else depends on kind 17 from this tile. Showing the enum name raw is not localized, but it is readable and matches the mode itself.

Tests now call Screen.freshSettings so the stored mode does not leak between tests. A test should tap the night-clock tile and assert that the subtitle moves to the next mode name. It should also confirm the change survives a restart, as the StandBy chip test does for the lock screen.